The Eslite login click handler still builds its HTTPS login URL from the old `BaseApi.host` field. The host field on `BaseApi` is being renamed across the app, so this listener stops compiling. Kind 1 should keep loading the same login path on the API host.

Right now the listener switches on its kind. Kind 0, and any kind it does not match, calls `activity.finish()`. Kind 1 calls `webView.loadUrl` with "https://", then `BaseApi.host`, then "/api/mobile/eslite/login". The host field is being renamed to `baseHost`. Other callers such as `RelateVideoListView` are moving to the new name at the same time, so this reference has to move with them.

I considered keeping a `host` alias on `BaseApi`. I'm not doing that, because two names for one value invite drift. I'll rename the reference here and update the class comment so it names `baseHost`. The path, the scheme and the finish behaviour all stay as they are. I should still check that `activity.webView` exists under that name, since `WebClient` now reads a `contentWebView` on its activity and this may be the same kind of rename. A test should check two things: kind 1 loads "https://" + `baseHost` + "/api/mobile/eslite/login", and kind 0 and unknown kinds finish the activity.